When an individual or salesperson buyer confirms an order, the pre-create request to the SF courier service always sends latitude and longitude as 0 instead of the receiver address's real coordinates. The request should carry the geocoded position of the receiver address so the courier lookup works.

Right now, in the branch where buyUser.getOurcompanytype() contains "个人" or "业务员", the code calls GeoCodingHelper.getLatLng(mContext, receiverAddress) and throws away what it returns. It then hard-codes cenlat and cenlng to 0 before passing them to HttpDataRequest.getSFTSprecreateorder together with companyid, the address and the radius of "2". So the geocoding call does nothing useful, and every pre-create order is placed at 0,0. That is probably why couriers near the real address are never matched within the radius.

The fix is to keep the returned double array and read latitude from index 0 and longitude from index 1. I still need to check GeoCodingHelper to confirm this order and the return type. Geocoding can fail, so if the result is null I fall back to 0 for both values. That keeps the current behaviour instead of crashing. A short array would still throw, so that is worth a check in the helper too. Nothing else in the call changes.

A test should mock the helper to return known coordinates and check that they reach getSFTSprecreateorder. It should also check that a null result still sends 0 and 0.